The device list adapter still resolves its row layout, view ids and radio-button images through the old generated `R` class under `com.elvoro.Laview`. The rest of the UI layer is moving its resource lookups to a single shared app resources class (`AppResources`), and this adapter should do the same. Until it does, it keeps a dependency on the old package and its resource references follow a different convention from neighbouring classes. Row inflation, view binding and the selected and unselected indicator images should behave exactly as they do now.

Right now `getView` inflates `localdevice_ddns_adapter` through `R.layout`. It looks up `iv_device`, `tv_device_name`, `tv_device_domin` and `from_tv` through `R.id`. In both branches it swaps between `list_rabiobox_btn_sel` and `list_rabiobox_btn` through `R.mipmap`. The device branch compares against `selectedDeviceIndex` and the shared branch against `selectedShareIndex`, both read from the context cast to `LocalDeviceInfoActivity`. Other classes such as `BaseActivity` and `ChannelExpandableListView` are being pointed at `AppResources` with nested `layout`, `id` and `string` groups, so this adapter should follow them.

The fix is a mechanical rename of each `R.layout`, `R.id` and `R.mipmap` reference to the same name under `AppResources.layout`, `AppResources.id` and `AppResources.mipmap`. Some files use single-letter nested groups instead, such as `AppResources.h` for layouts and `AppResources.g` for ids in `WiFiConfigActivity`. I'll use the readable group names here to match `BaseActivity`. Those readable groups need to exist on `AppResources` and carry the ids this adapter needs, which is worth checking. Every resource name stays as it is, including the `tv_device_domin` spelling, because the layout XML defines those ids. The view-holder reuse, the visibility handling and the unchecked cast to `LocalDeviceInfoActivity` stay as they are. This is a reference change, not a behaviour change.

The file also needs its import updated: the old `com.elvoro.Laview.R` import has to go and `unnamed.AppResources` has to come in, as the sibling files do. I should grep for any leftover `R.` references in the file. A useful test inflates a row in both the device and shared modes and checks that the holder views are non-null. It should also check that the selected row shows the `_sel` image and the other rows show the plain one.